Reading the closest-station list when a POI base layer is restored from a Parcel still depends on `ClosestStationData` exposing a hand-written static `CREATOR`. That class no longer provides one in the usual way. Unparcelling should keep working and rebuild each closest station exactly as before.

Today the manual `createFromParcel` for `PoiBaseLayerData` reads a count and then, that many times, calls `ClosestStationData.CREATOR.createFromParcel(parcel)` to fill an `ArrayList`. This reference to `CREATOR` ties the code to a companion field that `ClosestStationData` has to declare itself. That class is probably moving to `@Parcelize`, and then no `CREATOR` is visible from Kotlin source, so this call stops compiling. The other fields, such as `weatherId` and `boundingBox` via `readParcelable`, are not affected.

I could switch to `readParcelable`, but that would change the wire format, because it reads the class name first, and it would break the matching `writeToParcel`. So I keep the count-then-items layout and only change where the creator comes from. I get it through `parcelableCreator<ClosestStationData>()` from kotlinx.parcelize. This needs `ClosestStationData` to really be a `@Parcelize` class, which I still have to check. A round-trip test should write a layer with zero and with several stations and confirm they read back equal.